ViewRecordPanel starts its record refresh through two helper thread classes with opaque numbered names, ViewRecordPanelClosure6 and ViewRecordPanelClosure7. That makes it hard to tell what runs, or whether they differ. The panel should use one clearly named refresh thread, with no change in behaviour.

The refresh trigger in actionPerformed fires on combo3, numRegTextField, limitText or the "REFRESH" command. It builds a ViewRecordPanelClosure6, disables the button and starts the thread. A later path, after a try/catch that reports errors through DBAMainFrame.showErrorDialog, builds a ViewRecordPanelClosure7 and does the same. The names say nothing about purpose. Closure7 holds only a reference to its owning ViewRecordPanel. I am renaming and moving that class to ViewRecordPanelRefreshThread.

Before pointing both call sites at the renamed class, I still need to confirm that Closure6's run body really matches Closure7's. Then Closure6 can go away instead of being renamed separately, which would keep two copies. I also need to search for any other references to either old name. A check should pin down that both paths still disable the button and start a refresh, and that the button is re-enabled afterwards.